The main screen's tab setup reads poorly. The flag that decides whether the "分销赚钱" (distribution) tab and its fragment appear is copied into a throwaway local, and it goes by a misspelled, misleading name (it reads like a yes/no "is deleted" value). It should carry the same name as the field on the server response, so readers can tell where the value comes from. Behaviour must not change.

When the request for `reqcode_isdistribution` succeeds, `handlerRespSuccess` parses the response into a `Distribution` and copies `result.delFlag` into a local `int isDelflg`. It then passes that local to `initView`. Inside `initView`, the parameter, also called `isDelflg`, is checked twice with `== 1`. The first check decides whether the "分销赚钱" `TabData` is added to `mTabEntities`. The second decides whether a `DistributionFragment` is added to `fragments` between `CircleFragment` and `MineFragment`. The temporary local adds nothing, and the mismatched spelling hides that this is just the response's `delFlag`.

I'll pass `result.delFlag` straight into `initView` and rename the parameter to `delFlag`, updating both comparisons. I considered a bigger rename to something describing intent, like "showDistribution". I'm not doing it, because I don't know the server's exact meaning of the flag, and matching the field name is the most honest choice. I'm also keeping the two separate `== 1` checks instead of merging them. Merging is a structural change, and this should stay a pure rename. The tab list and fragment list must still stay in step, so the tab order keeps matching the pager order.

There are no other callers to update unless `initView(int)` is called from elsewhere, which is worth a quick search since it is public. A test should confirm the same result as before: with `delFlag` equal to 1 there are five tabs and five fragments with distribution fourth. With any other value there are four of each, in matching order.